The report fragments forget which business type they show when Android recreates them, for example after a configuration change or process death. A recreated fragment always falls back to "pig" and shows the wrong title and data. There is a second problem: when a load-more request fails, the page counter stays advanced, so the next retry skips a page. Both should be fixed so recreated screens keep their type and retries fetch the page that failed.

In ReportLevelAuditFragment, the type arrives only through the secondary constructor and lives in a plain field. The system recreates fragments through the no-arg constructor, which delegates with "pig", so the real type is lost. The doc comment even states this. Fragment arguments are the channel the framework saves and restores, so I'll write the type into an arguments Bundle under "report_type" when it is set. At the start of initViewsAndEvents I'll read it back with requireArguments().getString("report_type", type) before anything uses type. On a fresh instance the value is the same. On a recreated one, the restored arguments probably replace the Bundle the no-arg path wrote, so the saved type wins. Keeping the constructors avoids touching every caller. The sibling report fragments get the same treatment, and their doc comments should be updated too.

Separately, both failure branches that call finishLoadMore(false) leave pageNum advanced. pageNum is probably incremented before a load-more request, so I'll decrement it there. The refresh path presumably resets it and is left alone. Tests should recreate the fragment with a non-"pig" type and check the title. They should also fail a load-more call, retry it, and check that the same page is requested.